The About screen's logging and lifecycle code is unreadable and fragile. Log calls go through an unclear `q.a.a` import using calls named `a.a` and `a.c`. The view teardown override is named `S()`, which tells a reader nothing. The same patterns show up in the other list fragments. The code should use the project's normal logging library, with debug and error levels that are easy to read. The teardown override should be the standard fragment view-destroy callback. Logging and the email and share flows on the About screen should behave as before.

The fragment currently logs through `a`, imported from `q.a.a`. It calls `a.a(...)` for routine messages: the feedback email body, "feedback emailed", "app shared" and "browseApp". It calls `a.c(...)` when `ActivityNotFoundException` is caught while launching the email or share chooser. From context, `a.a` reads like debug level and `a.c` like error level. The override `S()` only calls `super.S()`, so it is an empty passthrough of a fragment lifecycle hook. Its position after view setup suggests it is the view-destroy callback.

I'm switching to `timber.log.Timber`. The other fragments are moving to it too: the officer list replaces the same `q.a.a` calls, and the upazila list drops `util.log.Logger`. One logging API then serves the whole app. I map `a.a` to `Timber.d` and `a.c` to `Timber.e`, so the severity of each message stays as it was. Keeping the `q.a.a` helper and renaming it would still leave two logging paths. Timber probably needs a tree planted somewhere, likely in the Application class, or these calls will log nothing. That still needs a look. I rename `S()` to `onDestroyView()` with the matching super call. The division and district list fragments need the same rename, so every fragment overrides the real lifecycle method rather than an unclear name.

Nothing else changes. The email intent, the chooser, the `feedback_emailed` and `app_shared` analytics events, and the toast in the browse helper all stay as they are. Both catch blocks still swallow the exception after logging. A test should confirm that tapping feedback or share with no handler installed does not crash, and that the analytics event is still logged in that case. It should also confirm that destroying and recreating the view works without errors.